The living SDK's response callbacks still use the SDK's own misspelled response wrapper, `BaseModle`, while the shared networking core already provides `BaseModel`. This leaves two parallel envelope types across the codebase. The comment-submission handler in LivingCommentFragment should type its responses with the core network model, as the other callbacks are being moved to do. That way response handling stays consistent and the duplicate class can eventually go.

Today LivingCommentFragment$2$1 extends ApiCallBack parameterised on BaseModle<String>. Its onException takes a raw BaseModle, and its onSuccess takes BaseModle<String>. Both handlers clear ratingbar1 through ratingbar3 and then show a message. The callback sits inside a broad migration: ChangeNicknameCallBack, ServerApiPresenter, SelfNameActivity, both CheckChatFilter variants and LivingRecomentFragment$1 are all switching to com.evdanix.tool_core.net.BaseModel. If this class stayed on BaseModle, its type argument would probably stop matching what ServerApi and ApiCallBack now expect, and the override signatures would no longer line up.

The change here is mechanical. I swap the import and change the type in the generic parameter and in both override signatures. The bodies stay exactly as they are, including the rating resets and the `modle` parameter name. That only works if the core BaseModel offers the same accessors the bodies use, such as getStateInfo, which ChangeNicknameCallBack already relies on. I still need to confirm that ApiCallBack itself declares onException and onSuccess against the new type, and that no caller elsewhere still passes BaseModle. The key checks are that the module compiles and that submitting a comment still resets the form on both success and error.